In ControlsHolder's onCreateView, the starting tab index read from the fragment arguments is kept in a local called `i`. That name says nothing about what the value is, even though it picks the pager's first page and which tab button gets underlined. The variable should have a name that states its meaning, so the method is easier to follow and harder to misuse. Behaviour must not change.

Right now onCreateView reads the "currTab" int from getArguments(), defaulting to 0, and stores it in `i`. The same `i` is used twice more: it goes to pager.setCurrentItem, and later it indexes buttonArrayList.get so underLineTab can mark the first tab by hand, because onPageSelected did not fire for the page set before the listener existed. With a name like `i`, a reader can easily take it for a loop counter, and the fact that one value drives both the pager and the underline is not obvious. Naming it after the argument key, currTab, fixes that.

This is a plain local rename. It has to be done at all three uses in this method, and nothing outside the method refers to the local. I am leaving the existing comment alone. It already says arguments must be set and the value must be within 0..4, or the get throws. The rename does not alter that range or the default of 0. No new test is needed. Existing checks that the requested tab opens and is underlined should still pass.